The CommonDialogFragment Builder names several of its methods with an unexplained "2" suffix: setStyle2, show2, setCancelable2 and setCanceledOnTouchOutside2. Every caller has to use these odd names. They should be the plain, conventional names so the builder reads naturally at each call site.

Today the Builder inside CommonDialogFragment has setStyle2, which sets the window animation style. It has setCancelable2 and setCanceledOnTouchOutside2, which store flags on the dialog for onStart to apply. It has show2, which returns the fragment and only shows it when the Activity constructor was used. Why the suffix exists is unclear. It makes every chained call look like a workaround. I want to rename these to setStyle, show, setCancelable and setCanceledOnTouchOutside and keep their bodies as they are. I am not keeping the old names as deprecated aliases, because all the call sites are in this project and can be updated together.

The rename means every Kotlin caller has to switch too: SearchActivity, DataCenterFragment, KeFuDialogUtils, MainViewModel, SplashActivity, GoodsDetailDialogs, HomeDialogs, the various view models, MineFragment and probably others. The new names may now clash with members of the same name in the fragment's base classes, such as DialogFragment's show or setCancelable. I need to check that Builder is a separate nested class and so does not inherit them. A full build is the real test: no reference to the old names should remain, and the dialogs should still respect the cancel flags.